The application class offers several differently named ways to queue a network request: one for payment calls, one for order calls, plus generic queue methods, screen tracking and cancellation helpers whose names vary from caller to caller. In the new payment-selection screen, every payment-related call goes through the payment-specific entry point, and the direct-UPI screen uses the order-specific one. We want one clearly named way to send a request that must not be retried, and one for ordinary requests, used the same way everywhere. Then it is obvious at each call site whether a payment or order call can be sent twice.

In NewSelectPaymentActivity there are seven places where the screen builds a FormRequest2 from a response listener, an error listener (mostly PaymentResponseHandler2 with different codes, once PurchaseUpdateListener), the signed bodyMap, a numeric request id and a trailing false. Each one passes it to TalvoMexApplication.submitPaymentRequest, tagged with the activity, inside a try block whose catch does nothing. NewDirectUPIActivity does the same kind of thing through submitOrderRequest. Elsewhere, callers use addToRequestQueue, enqueueRequest or submitRequest for ordinary calls, trackScreen for analytics and cancelRequests for teardown. The application class has collected near-duplicate entry points, and the name at the call site no longer tells a reader how a request is sent.

What these payment and order calls have in common is probably that they must not be retried automatically. A silent retry of a payment or order call could submit the same operation twice, and the user would only see one attempt. So I want the call site to say exactly that. I am moving all seven payment submissions in this activity, and the order submission in NewDirectUPIActivity, onto a single submitRequestWithoutRetry entry point. Ordinary requests such as the ones in PayUUPIActivity, AmplifierClickListener and PopupClickListener6 move onto submitRequest, which RandomChatRunnable already uses. I am not adding a retry-policy flag to submitRequest, even though one generic method with a boolean would look tidier. A boolean at the call site is easy to get wrong or leave at its default, while a distinct method name makes the no-retry intent visible in review. Before I drop submitPaymentRequest I still need to check that it did not do anything beyond disabling retries, such as a longer timeout. If it did, the new method has to keep that behaviour, or payment calls will change in a way nobody notices.

Nothing about the request objects themselves changes here. The listener codes, request ids, body maps and the trailing false stay as they are, and so does the activity tag. The empty catch blocks also stay, so if a submission throws, nothing happens and the user gets no feedback. That is existing behaviour and not something this rename should quietly change. The tag matters because cancellation is keyed on it. Since cancelRequests is being renamed to removeFromCache in other callers, I need to confirm that the new no-retry path registers requests under the same tag. Otherwise requests from this activity would no longer be dropped when it is destroyed.

The other renames go with this: trackScreen to trackScreenView, cancelRequests to removeFromCache, and the lightMode field read in PayUUPIActivity now reads initFlag. Every caller of the old names across the project has to be updated together, or the build breaks. I will search for each old name rather than rely on the files I already know about.

For tests, I want to check that each payment and order submission reaches the network layer with retries disabled, meaning a retry policy that allows no retries. A simulated timeout on one of these calls should produce exactly one attempt and reach the error listener. Ordinary requests sent through submitRequest should keep their usual retry behaviour. Requests tagged with an activity should still be removed when removeFromCache is called with that tag.